The ArCoreLog quaternion message class extends the wrong protobuf base class. It and its sibling ArCoreLog message classes extend GeneratedMessage and route their parsing, parser lookup and default-instance registration through it. Yet they are built like lite messages: they take an ExtensionRegistryLite, dispatch on MethodToInvoke and register a DEFAULT_INSTANCE. The quaternion message should be a lite message throughout, consistent with the rest of the ArCoreLog family, so that parsing, parser lookup and default-instance registration all go through the lite runtime. Its public parseFrom and parser entry points should keep the same signatures.

Today ArCoreLogOuterClass$ArCoreLog$QuaternionProto declares that it extends GeneratedMessage. Every static parseFrom overload delegates to GeneratedMessage.parseFrom, passing DEFAULT_INSTANCE and the input. The inputs are ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with or without an ExtensionRegistryLite. parser() returns GeneratedMessage.getParserForClass for this class. So does the MethodToInvoke dispatch when it gets ordinal 6. The static initializer registers the default instance through GeneratedMessage.registerDefaultInstance.

That shape is the lite pattern. A class that answers a method-ordinal dispatch, returns DEFAULT_INSTANCE for ordinal 5 and registers itself by class only fits a lite runtime. It is probably not the full reflective message base. The mismatch is the problem. The class claims a parent that does not describe how it works, and it leans on that parent's statics. The sibling classes in the same outer class are moving to GeneratedMessageLite: MLDepthCallStatusCount, ImageTrackingStats and CalibrationParameterStatistics. If QuaternionProto stays on GeneratedMessage, the family splits across two bases. Any lite code that builds or merges a quaternion, such as a parent message holding one, would then work on a different type.

The fix is to make GeneratedMessageLite the superclass and the import. Every static call that now goes through GeneratedMessage then goes through GeneratedMessageLite. That covers the parseFrom overloads, both getParserForClass calls and the registerDefaultInstance call in the static block. I considered keeping GeneratedMessage and changing only the superclass. But the static helpers have to come from the same base that owns the default-instance registry and the parser cache. Mixing the two would register the instance in one place and look it up in another. The casts on the parseFrom results stay as they are, since the lite statics also return the base type.

For this class no builder-type rename appears in the code I'm changing. In ImageTrackingStats, MessageBuilder becomes GeneratedMessageLite$Builder for nested merges. Whether QuaternionProto has its own builder or merge code in the parts I'm not editing still needs a look. So do the parseDelimitedFrom overloads, whose bodies I'm not touching here. They may also call a GeneratedMessage static and need the same swap. The OrBuilder interface probably still fits, but I'll check that it doesn't extend a full-message interface.

Edge cases are mostly about static initialization order. DEFAULT_INSTANCE is assigned in the static block before registration, and that order must hold. Otherwise getParserForClass could find nothing for this class the first time it is called. The static block and the assignment to DEFAULT_INSTANCE stay the same apart from the receiver of registerDefaultInstance. Beyond this file, any caller that passes a QuaternionProto where a GeneratedMessage is expected will break and needs updating. Parents that embed a quaternion and merge it through a builder need their builder types aligned in the same way as ImageTrackingStats.

Tests should round-trip a quaternion with w, x, y and z set, using fields 1, 2 and 3 and the rest. Serialize it, then parse it back through each parseFrom overload, with and without an ExtensionRegistryLite. Check that parser() and the ordinal-6 dispatch return a working parser, that the ordinal-5 dispatch returns DEFAULT_INSTANCE, and that parsing an empty ByteString gives a message equal to the default instance. A parent message carrying a quaternion should also survive a merge.